When a table's style is merged with its base style, row and column banding from the table's own style is not carried over when the base lacks it. Instead, a banding value the base already has gets overwritten. Tables should keep their banding settings after the merge so banded rows and columns survive a roundtrip.

In the merge inside Table, every other property follows one pattern: copy from tableStyle into baseTableStyle only when the base has nothing and the table style has a value. Examples are getFill and getFontRef, each guarded by a null check on the base and a non-null check on the table style. The two banding checks are inverted. They copy only when the base already has banding set and the table style does not. That overwrites a value the base had with an unset one, and it never fills a gap. So banding defined only on the table style is lost, and banding on the base can be clobbered.

The fix is to flip both conditions to match the others. Copy row banding when baseTableStyle.isRowBandingSet() is false and tableStyle.isRowBandingSet() is true, and do the same for column banding. I am keeping the isXBandingSet flags rather than comparing values, since banding is probably a boolean with a separate "set" marker and a plain value check couldn't tell unset from false. Tests should cover three cases for rows and columns independently. If only the table style sets banding, the base ends up with it. If both set it, the base value stays. If neither sets it, the base stays unset.